The finish-reading screen's click listener no longer lines up with the renamed shared helpers. The reset-progress confirmation dialog builder, its setter methods, and the host activity field have been renamed elsewhere, so this listener stops compiling. The listener needs to follow those names again. The reset dialog and the page-direction toggle must keep behaving exactly as they do today.

In FinishReadingClickListener2.onClick, action 0 builds the "reset current book" confirmation. It is created with (byte) 4 and the title hidden. It shows current_book_reset_dialog_description as secondary text, and common_cancel with ClickDispatcher (byte) 6 as the primary action, made visible. The reset action is wired to ActionClickListener10 (byte) 11. The default branch reads PrefKeys.isHorizontalPage for the activity. Both branches get the activity by casting this.host.host. The helper class and its setters (mBehavior, setSecondaryText, setPrimaryTextAction, setSecondaryTextAction) now go by clearer names: SyncStore with setTitleVisible, setSecondaryTextResource, setPrimaryAction and setSecondaryAction. The wrapper's activity field is now target, so this file must follow.

I rename call sites only. Arguments, order, the (byte) tags and the FinishReadingActivity casts stay the same, so the dialog looks and acts as before. I avoid adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side. ActionClickListener10 case 11 casts back through FinishReadingClickListener2.host and also needs to read .target. Other users of the helper probably need the same sweep. A check should confirm that the reset dialog still opens with no title, that cancel dismisses it, that the reset action finishes toward the next book, and that the page-direction toggle still works.